Saving a picture from the glitter tattoo editor does not handle failure honestly. If the Braces folder under DCIM cannot be created, or the picture cannot be written into it, the user either gets no clear result or is told the picture was saved. In the second case the share screen then opens with a path to a file that does not exist or is broken. When a save fails, the progress dialog should still close, the user should see a plain "could not save" message, and the share screen should not open.

Today the save runs on a worker thread. If `dir` does not exist and `mkdirs()` fails, the thread calls `Toast.makeText` from the worker and returns early, before it reaches `pd.dismiss()`. Either the toast fails because it is off the main thread and the outer empty catch swallows the error, or the return leaves the dialog up. Neither gives the user a clear outcome. The write itself ignores the boolean that `compress` returns. Any exception in the inner try is only printed, and `savedPath` stays set. So the dismiss listener always shows `R.string.saved` with the path and starts `ShareImageActivity`, even when nothing usable was written. On an exception `out` is never closed.

I want one failure signal that the worker sets and the dismiss listener reads. `savedPath` already crosses between the two, and the comment says it is only read after dismiss. So I make `savedPath` null on every failure and let the listener branch on that. It shows a new save-error string and returns without starting the share activity.

For the folder failure I throw an `IOException` instead of toasting from the worker, so the existing outer catch handles it and `pd.dismiss()` still runs. I also make the outer catch print the stack trace rather than swallow it. For the write, a false return from `compress` becomes an `IOException`, and the stream closes in a finally block. The inner catch nulls `savedPath`. A failure to create the stream lands in the same catch. The one-second hold before dismiss stays as it is.

The string resource needs adding. A test should cover both failure paths. In the first, Braces is a symbolic link to itself, so the folder cannot be made. In the second, Braces is a plain file, so the folder check passes but opening the output file fails. Each case should wait for the progress dialog to close, then check that no activity was started and that the latest toast is the save-error text.